The lambda class that switches on an id no longer matches the types its callers actually pass in. Several of its cases cast their captured values and arguments to lyrics, event, style and helper types that are not what the surrounding code now provides. The lyrics style-merge case, the active-line highlight case, the row destroyer case, the flow dispatch case and the note-to-HTML case are all affected. As a result the class either fails to build against its neighbours or throws a cast error as soon as one of those cases runs. Each case should accept the real types again and behave exactly as before.

SwitchLambda2 is a single Callback3 that chooses its behaviour from `id` and casts `arg1`, `arg2` and the invocation argument to whatever each case expects. Case 1 reads a style entry from a store in four places. Which of those parts join the merge is decided by mask bits 1, 2 and 4 from `snapshot.getMask()`. It merges the selected parts left to right and registers a TextSelectionMenu on the target. Case 2 builds a highlight path for the active line, but only when the holder's event source equals the source of the line's input. The other cases are thin. Case 4 applies text and style, case 10 wraps a destroyer with a ResultCache, case 11 dispatches under the flow lock, and a later case encodes a note body and asks the native core for its HTML.

The problem is that these casts still name types that the rest of the project has moved away from. ResultCache now keeps a ControlsState as its owner, so case 10 must capture a ControlsState rather than an ItemBinder. The lyrics state that case 1 and case 2 receive is the type `xl`, and its store hangs off `item` as a `c72`. Those names are unclear, but they are what the callers pass. The store exposes `styles` as a field of type `uy4`, not a `getEntry()` method. Its four slots are `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. I cast each of them to `oo4`, the type that carries `merge`. The active line value is a FetchResult with `bounds`, boxes of type FloatRect, and an `input.text` that I cast to UiEventSource for the equality check. The range object returned by `findLine` carries `start` and `end`.

I could leave this class alone and add small adapters that present the new objects under the old names. That would mean parallel types for one call site, and it would hide the mismatch rather than fix it. Since the callers and ResultCache have already changed, the cheapest consistent fix is to retype the casts, the constructor signature and the helper calls here. The helpers become BufferUtils.encode, BufferUtils.appendAll and StringFormatter.finish. The menu flag becomes a BooleanHolder, the case 4 value holder a SemanticRole, and the case 11 event a BlockingEvent. The control flow and the order of merges stay exactly as they are.

Edge cases are mostly about nulls and ordering. In case 1 a null `styles` must still give null parts. When a mask bit is clear, that part reaches `merge` as null. When the accumulated value is null, the next part passes through unmerged. In case 2 a missing active line or a null input must still give a null source. `safeEquals` decides whether a highlight is built at all. The last box stays at `upper - 1`, because the range is half-open. The comment there still speaks of startLine and endLine, which is harmless but worth a look. The 1/2/4 mask semantics and the HTML template text do not change.

Beyond this file, every constructor call site of SwitchLambda2 for case 1 needs a look, to confirm it passes the `xl` state and a LyricsSource2. The case 10 creator has to hand over the same ControlsState that ResultCache was built with. I also want to check that `oo4.merge` accepts a null argument the way the old merge did.

A test should pin down the case 1 merge result for each mask combination, including an empty `styles`. For case 2 it should check that no path is built when the sources differ, and that a highlight on a single line starts at the smaller left edge. For case 10 it should check that the callback wraps the given ControlsState and ResultCache. For the note case it should check that the produced HTML keeps the background, text colour and link colour in the expected positions.